The activity list crashes or shows wrong data for some entries. If an activity's start or end time is missing or not a number, the list crashes while binding that row. If the collect flag is missing, it crashes too. When a row is recycled, the sex/age badge from an earlier user stays visible on an entry with no sex data. The list should render every entry without crashing: show a blank time when it can't be parsed, treat a missing collect flag as not collected, and hide the badge when sex is unknown.

In getView of NewActivityFragmentAdapter, the time line is built by calling Long.parseLong on getS_time() and getE_time() and passing the results to Tools.formatyyMMddHHMM. Any null, empty or non-numeric value throws NumberFormatException and takes down the whole list. The collect icon check calls getIs_collect().equals("1"), which throws a NullPointerException when the field is absent. The sex badge is only touched inside the getSex() != null branch. A recycled holder therefore keeps whatever background, drawable, text and visibility the last user set on it.

I'll wrap the time formatting in a try/catch for NumberFormatException and set an empty string on failure. Clearing the text matters, because otherwise a reused view would keep the previous row's time. A null check alone wouldn't cover malformed strings, so the catch is the simpler single guard. If either time fails to parse, the whole line is blank rather than half-filled. That's acceptable for bad data. For the collect flag I'll flip the comparison to "1".equals(...), so null falls through to the uncollected icon without a separate branch. For the badge, I'll set it VISIBLE at the start of the non-null branch and GONE in a new else. Both states are set explicitly, so recycling can't leak. I'm leaving other fields like getSex().equals("1") alone, since they're already guarded or just set text.

Tests should bind rows with null, empty and non-numeric s_time/e_time and check for no crash and an empty time text. They should also bind a null is_collect and expect the uncollected drawable. Finally, bind a row with sex, then one without, into the same convertView, and check the badge ends up GONE.